The insert-symbol dialog leaves its description file open after loading it in the class's static setup, so a file handle leaks every time the class loads. Separately, the dialog's standalone demo entry point prints the chosen symbol only when the user cancels, which is backwards. The file should always be released, and the demo should print the symbol only after a real selection.

The static initializer of InsertSymbolDialog opens a FileReader on the file named by Resources.INSERT_SYMBOL_DESCRIPTION and passes it to DialogDescriptionSerializer.read. It never closes the reader, neither on success nor when an exception is caught and logged. I want the reader closed on every path. A finally block is the natural fit, which means declaring the reader as null before the try. If the constructor itself throws, the reader is still null and nothing needs closing, so the finally checks for null first. close() can throw IOException, and the surrounding code logs problems through LogUtils.log rather than rethrowing, so I catch that the same way and import java.io.IOException. Try-with-resources would be shorter, but I stay with the explicit finally in case the project targets an older Java level; that still needs confirming.

In the main method the symbol is printed when wasCanceled() returns true, which is inverted. I negate the condition so it prints only on a non-cancelled close. A quick check is to run main, pick a symbol and see it printed, then cancel and see no output.